In StyleSensor, getL takes a parameter called lat even though it converts any decimal-degree value, and its locals (intValue, myMin, intMin, mySec) don't say what they hold. Rename them so the degrees/minutes/seconds conversion is readable, with identical output.

getL takes a Float, truncates it to whole degrees, multiplies the fractional remainder by 60 for minutes, truncates that, and multiplies the remainder by 60 again for seconds. It then builds a string of degrees, "°", minutes, "'", truncated seconds and "''". The doc comment already describes it as a general decimal-degrees converter. The parameter name lat suggests latitude only, though, and names like myMin and intValue blur which values are fractional and which are truncated. I want names that pair each fractional value with its whole part: degrees and wholeDegrees, minutes and wholeMinutes, and seconds.

This is a rename only. I keep the arithmetic, the truncation toward zero, the string format and the public name getL, so callers are unaffected. Callers probably pass the argument positionally, but I'll still check for a named lat = argument, since Kotlin would break on that. Tests should keep pinning 31.5625 to 31°33'45'' and a negative input to all-negative parts, as the comment documents.